The phone login screen and its view model expose methods with an unclear trailing "2" in their names: sendSms2, login2, register2 and lostpasswd2. Other screens have the same suffix on their calls. These should be the plain names, so call sites read clearly and match the live data they feed.

Right now the click handlers in PhoneLoginActivity call viewModel.sendSms2 for the code button. On submit, a when over mode calls login2, register2 or lostpasswd2. PhoneLoginViewModel declares those methods under the suffixed names, but the LiveData they post to is already unsuffixed: sendSmsLiveData, loginLiveData, registerLiveData and lostpasswdLiveData. I'm dropping the suffix in the view model and updating every caller. This is a pure rename. Arguments, argument order and the empty trailing string passed to register and lostpasswd all stay the same. Leaving a deprecated "2" alias around doesn't seem worth it, because these names only work as call sites inside the app.

The same cleanup covers BindPhoneViewModel's getCode2, bindPhone2 and cancelBind2, and the getter-style methods used by IndulgeActivity and TabMenuActivity. The rename must not hit an existing method of the same name in any of those view models. I still need to check for that, and getNobleState probably needs a look too. SplashAndPhoneTest already runs the full register, login and reset flow plus the wrong-password and wrong-code cases. Updating it to call the new names should confirm that behaviour and the server's error messages are unchanged.